When a customer taps "return" on one product in a multi-item order, the after-sales screens only get the whole order. They have no way to know which product was picked. Tapping a product row should also open that product, but today the tap is tied to the list container rather than to each row. After-sales requests need to target the chosen item, and each row should open its own product.

Right now the loop over it.array inflates a LayoutPayGoodItemBinding for each goods item. The returnGoods click handler then sends the whole order `it` to either /app/AfterSales (status 3) or /app/AfterSalesEdit, and nothing says which row was tapped. The goods click listener is also set on binding.goodsRl inside the loop. Each pass overwrites the last one, so only the final item's `i` is captured, and a tap anywhere in the container opens that last product.

I'll iterate with withIndex() and pass the index as a "position" int on both routes, while keeping the order parcelable as it is. I could pass the item itself, but the after-sales screens already expect the order under "goods", so adding an index is the smaller change. AfterSalesActivity has to forward "position" to AfterSalesEdit for all three options. Its fallback of 0 would quietly point at the first item if the extra were ever missing. The edit screen probably still needs to read "position" and use it, which I need to check. I'll move the product click onto itemView.root. Tests should confirm that a return on the second item delivers position 1 through both routes, and that tapping each row opens that row's goods_id.